The application class no longer lines up with the libraries and project code it calls, so startup setup is broken. Crash reporting is wired to Timber through an unclear method name, and the Facebook SDK start-up call has the same problem. The Firebase logger comes from a package the other analytics providers don't use. The dependency graph is built through a builder whose names don't match the current component, and the analytics singleton is reached the old way. Startup should again wire up crash logging, Facebook, all analytics loggers and dependency injection, and app-update handling should cover every update type, including none.

Right now `onCreate` hands a `CrashlyticsTree` to Timber through `ooOI1`, a name whose meaning is unclear and which is not Timber's method for registering a tree. `FacebookSdk` is started through the same unclear name. The analytics block imports `FirebaseProvider` from `analytics2.core.providers`, while the Facebook, Amplitude and AppsFlyer loggers come from `analytics.providers`. It then reaches the singleton with `getInstance()`. `initAppComponent` builds the graph with `DaggerAppComponent.builder()` and the `appModule`/`networkModule` setters. Each of these calls has to match what the libraries and our component actually expose, so I'm correcting all of them together rather than one at a time.

The library calls become `Timber.plant` and `FacebookSdk.sdkInitialize`. The Firebase logger becomes `FirebaseAnalyticsTracker` from the same `analytics.providers` package as its siblings, which keeps the logger list consistent. The order of loggers, `addLogger` and the comment about adding loggers only after `initialize` stay as they are. `AppAnalytics.instance` replaces `getInstance()`, because the singleton is reached as a property now.

The component is built through `AppComponent2.builder()`, and the setters are named `applicationModule` and `storageModule`. I still pass the same `AppModule(this)` and `NetworkModule()` instances. Giving `NetworkModule` to a setter called `storageModule` looks odd. It probably reflects how the component declares its modules, but I need to check that the builder's parameter types accept these modules before relying on it. `appComponent.inject(this)` stays unchanged.

The `when` over `AppUpdateType` handles `UPDATE` and at least one other case, but not `NONE`. I'm adding an empty `NONE` branch so every value is handled on purpose and nothing is tracked when there is no update. The starter activity changes alongside this: `Once.clearAllToDos`, `BootstrapIntentService.enqueue` and `homeRouter.start`. So the same API alignment runs through startup generally, and other call sites probably need the same look.

A test should check that launching the application plants the crash tree, registers all four analytics loggers after `initialize`, and builds and injects the component without errors. It should also check that `NONE` triggers no lifecycle tracking while `UPDATE` still calls `trackAppUpdated`.